The UI helpers for dp-to-pixel conversion, enabling and disabling views, reading theme colours and setting a max length are plain functions that take the receiver as their first argument. Call sites such as `convertDpToPx(root.context, 16f)` read awkwardly and do not match idiomatic Kotlin. These helpers should be callable on the object itself, for example `context.convertDpToPx(16f)` and `view.enableView()`. Every form and fragment that uses them should be consistent, and behaviour must not change.

In the request form utility, the margin block passes `root.context` and a dp value into `convertDpToPx`, then calls `.toInt()` on the result. The enable/disable block hands `rootLayout`, the email field and the optional `tv_title` view to `enableView` or `disableView`. These are not the only call sites that pass the target as the first parameter. I'm turning `convertDpToPx`, `enableView`, `disableView`, `getColorFromAttribute` and `setMaxLength` into extension functions so the receiver comes first. I'm not wrapping them in a new helper object, because extensions remove the extra argument without adding another layer.

The change is purely syntactic. The margins stay 16/8/16/8 dp, `isFocusable` is still toggled alongside enablement, and `tv_title` is still found with a nullable lookup before it is enabled or disabled. Keeping the old top-level signatures alongside the new ones would leave two call styles in the code, so every caller needs updating in the same change. That includes the base form utils, the resource details fragment, and probably other files, which still need a look. The helper definitions need to be checked too. Existing UI or unit tests should keep passing unchanged, and a small test could confirm that `convertDpToPx` on a context returns the same pixel value for a given dp as before.